The project test fixtures live under a group called "t_proj", and that name says nothing about what the fixtures are for. The shared success reply is just called "ok", which hides what it actually returns. The change-confirmation detail fixture is called "change_detail", which is too vague. Anyone writing or reading a screen test has to open the files to learn what they hold. I want the group and these fixtures to have names that describe their contents. Every test that uses them should keep working and keep asserting exactly what it asserts today.

Every screen test in this area primes the fake backend with `backend.server.answer(url, action, read(group, name))`. `read` takes a group and a fixture name, and today the group is always "t_proj". That covers the worker contract forms, the Haier create and edit dispatch screens, the user confirm list and detail, inspection dispatch, reward and penalty forms, template settings, owner change confirmation and the location service. The same "ok" fixture answers every save, add, edit, submit or confirm call. Because it is reused so widely, a vague name for it costs the most.

The problem is naming, not behaviour. "t_proj" is an unclear abbreviation, and "ok" does not tell a reader what body the screens get after a successful write. It is probably a success flag with an empty data payload. I will rename the group to "project" and the success reply to "ok_empty_data". I will also rename "change_detail" to "change_confirm_detail", because it feeds `OwnerChangeConfirmDetailsActivity` and the shorter name could be confused with another change-related screen. The other fixture names keep their current names and only move to the new group: "worker_contract", "project_users", "confirm_list", "confirm_detail", "check_projects", "accept_detail", "no_flow", "inspection_detail" and "template_detail".

Another option is to leave the files where they are and teach `read` to map new names onto old ones, or the reverse. I am not doing that. An alias layer means two names for one file and leaves the misleading names in place. A clean rename of the fixture files, plus the matching string literals at each call site, is simpler to review and leaves nothing behind. The cost is touching many test classes at once. These include WorkerContractFormsTest, SendLocationServiceTest, OwnerChangeConfirmDetailsTest, UserConfirmScreensTest, InspectionDispatchTest, RewardPenaltyFormsTest and FreeFormsTest, and probably others that share the group. They all need to change together.

The main risk is a missed reference. Any call still asking for "t_proj" or the old "ok" name will fail when `read` cannot find the resource. That surfaces loudly rather than silently, but I should still search the whole test tree for the old strings before I finish. That search should include helpers such as `openNew()` in the Haier test, which reads "project_users" for a different endpoint (`/haier/pieSingle.ashx`) than the class's `URL`. I also need to check that the fixture files themselves move with the names, and that nothing outside these tests, such as a resource listing or build configuration, refers to the old directory by name.

The fixture contents must stay exactly as they are. Assertions such as "经理孙", "设计师吴" and "空调郑" shown on screen, the "200" amount, and the last alert appearing after a save all depend on the JSON inside those files. Renaming must not alter a byte of them. Likewise, the intents, view ids and request parameter checks in each test stay untouched.

For verification, the existing tests are the specification. Every test in these classes should pass unchanged apart from the fixture strings. That shows each endpoint still receives the same canned reply and each screen still renders and submits the same values. A repository-wide search that finds no remaining "t_proj" references rounds it off.